The SOS widget confirmation dialog has two buttons, Cancel and Send, but neither does anything when tapped because both click handlers are empty. Tapping them should do something: Cancel should probably dismiss the dialog, and Send should probably trigger the SOS flow. The buttons should still return the same listener instance on every access, and the dialog's labels should keep being looked up through the activity each time they are read.

Today SosWidgetDialog builds leftButtonListener and rightButtonListener once as OnModalClick lambdas with empty bodies. The getters hand these out correctly, but a tap does nothing, so the dialog can never cancel or send. The handling has to live in a listener that can reach back into the dialog, and especially its activity, to act. I am going to use the shared click listener class TalnoNiaClickListener. I give it the dialog itself plus an index, 0 for the left button and 1 for the right, and it dispatches on that index. This keeps the per-button logic in one place and avoids putting two inline lambdas into a class that is only data.

Because that outside class needs the activity, I make activity public instead of private. I keep both listeners as fields built once, so the comment about returning the same instance stays true. I type them explicitly as OnModalClick, which checks that the new class fits the interface. The listener class and its dispatch on 0 and 1 are in another file that also has to change, and I still need to check that it handles both indices. A test should check that each getter returns the same instance on every read, and that tapping left and tapping right each run their own distinct action.